In EditImageActivity, the banner ad setup code has comments that say "Step 4" and "Step 5". They read like leftovers from a tutorial, and the numbering suggests a sequence the method doesn't clearly follow. The comments should describe what each call does, without step numbers, so the code is easier to read and maintain.

The ad-loading method works out an adaptive banner size from the screen width and density. It sets that size on adView, builds an AdRequest, loads it, and attaches an EditImageAdListener. Two of its comments start with "Step 4 -" and "Step 5 -". Those numbers only make sense next to a guide the code was probably written from. They also suggest Steps 1 to 3 should appear as labelled comments earlier in the method, and whether they do is something I still need to check. A reader could go looking for steps that aren't marked, or get confused if lines are reordered later.

The fix is to keep the descriptive text and drop the numeric prefixes. I could renumber every step in the method instead, but numbering comments goes stale as soon as someone edits the code. This is comment-only, so behaviour doesn't change and there's nothing new to test. The build just needs to stay green.